SmugMug albums stop at the first batch of images the API returns. The grid never offers more because the album thinks it is complete, and asking for more just hands back the same set. Scrolling to the end of a large album should keep loading its remaining images.

Right now the SmugMug `getPhotoSet` asks for an album's images with no offset, so only the first page comes back. `PhotoSetImpl.getTotalItemCount` returns `photos.size()`, which means the fragment's check `getItemCount() < getTotalItemCount()` is never true. Even if it were, `loadMore` returns the same `photoSet` unchanged. To fix this, the endpoint needs a `start` query parameter. `PhotoSetImpl` should keep the album's real total from the response's pages info, falling back to the photo count when pages is missing. `loadMore` then fetches the next page and appends it to the existing set.

I'll compute `start` from `getItemCount() + 1` rather than from the `page` argument. The API probably counts items from 1, not pages, and the item count stays correct even when page sizes vary. The first request passes 1 explicitly.

In the fragment, `++page` bumps the counter before the load succeeds. I'll increment only once the load succeeds, and reset `page` when the view is created. The test should check that the total is 3 and that `loadMore` yields 3 items ending with "Kasprowy Wierch".